Bindings marked as activity-retained scoped cannot currently be used in the app's generated Hilt component graph. The component that outlives configuration changes carries no scope, so those bindings cannot attach to it. The aim is for such bindings to resolve and to be shared for the retained lifetime, so state can survive rotation.

In FacesCpbApplication_HiltComponents, ActivityRetainedC is the nested subcomponent for ActivityRetainedComponent, with the lifecycle module and the ActivityComponentBuilderEntryPoint. It has no scope annotation. Dagger rejects a scoped binding installed in an unscoped component, and without a scope it cannot give one instance per retained lifetime. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I would not drop the scope from the bindings instead, because they are meant to survive configuration changes. Attaching them to the activity component would also be wrong, since that component is recreated on rotation.

The other generated components probably need their matching scopes checked as well, and any module or entry point that depends on retained instances needs a look. A test should build the graph with a binding that uses ActivityRetainedScoped. It should then check that two activity instances within the same retained lifetime get the same object, and that a new retained component gets a new one.